The comment above the quote-subscription loop in PositionPresenter says there is one topic per position and that the loop index is always stored. The code actually shares one subscriber per ware. The comment should describe that real behaviour so nobody misreads how list rows are updated.

In the loop over holds, a Topic is built from partnerId and each hold's getWAREID(), giving topics such as "HQ_njs_X1_R_S". The code then checks subscribers.containsKey(topic). The existing inner comment already says the subscriber on that topic also updates the later positions of the same ware. So when two holds share a ware id, only the first one gets its own subscription and its index. The comment above the loop contradicts this: it calls it one topic per position and says the loop index is stored, which reads as every index.

I'm only fixing the wording. I'll say one topic per ware, and that the first index of the ware is stored so a push can update its rows. Logic, topic format and the example stay as they are, so nothing else needs to change and no test is affected. Whether the push handler really updates every row of the ware from that first index is in code I still want to check, so the new wording matches it.